UIConfig still looks itself up under the old com.Sytelor.WhisperWallet package name. The app's classes now live in com.Sytelor.Floating, so the class lookup that anchors resource loading fails. Its UI definitions can't be read from the bundled resources, which matters because the UI depends on them.

UIConfig resolves its own Class by name, "com.Sytelor.WhisperWallet.UIConfig", and uses it in two places. The constructor logs the class's canonical name when the lookup succeeds. The resource reader, when clazz is still null, retries the same lookup before calling clazz.getResourceAsStream on a name that has a leading '/' added. The other sources, such as MainActivity, Utils, the tests and SwapListViewAdapter, now declare package com.Sytelor.Floating. UIConfig probably sits there too, so the old name resolves to nothing. The log line is then skipped, and the resource read would dereference a null clazz.

I'll update both string literals to "com.Sytelor.Floating.UIConfig". Switching to UIConfig.class would remove the hardcoded name for good, but both call sites share one getClassName helper, so for now I'll just keep the two strings in step. A test should confirm that UIConfig's own package declaration matches the new name and that a known resource loads through it.